In PictureBrowser, the File built from filePath is named `uri`, but it is neither a URI nor, after the parent step, the original file. It is the folder whose entries become the gallery. The misleading name makes the image-listing code harder to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

Right now the code builds a File from filePath and stores it in a variable called `uri`. If that path is a regular file, it swaps the variable for its parent with getParentFile(). It then calls listFiles() on the result and filters the entries by the extensions in imageEnds. By the time listFiles() runs, the variable never holds a regular file, so `uri` is misleading on two counts. It is not a URI, and for a file path it is not the path that was passed in. I'm renaming it to `dir`, which matches the comment above it. I'm not splitting it into separate "input file" and "folder" variables, because the reassignment is short and already explained.

This is a rename only. The isFile() check, the parent substitution and the listFiles() call keep the same logic, so no test should see a difference. A test could still pin down the existing behaviour: a file path lists its siblings, and a folder path lists itself. The other files get similar clarity renames in the same pass, such as desPath1, ascending1 and bRes. Nothing outside this method refers to the local variable.